The My Providers logger has two page-trigger methods whose names, a plain one and an "Alt" one, say nothing about which page event each records. Callers such as the provider-page click can't tell which to use, so analytics calls are easy to mix up. Clear, page-specific names are wanted.

Today ProviderPageClickAction's invoke logs through femLogger.logPageTriggerAlt with FemTargetTrigger.CLICK and the provider name. It then dispatches GoToProviderPage with false and the MY_PROVIDERS source. The "Alt" suffix is the whole problem. Nothing in the name says this is the appointment-details page event, as opposed to the plain logPageTrigger that the My Providers page uses. The logger already has logMyProvidersPageTrigger, which logOopsError relies on. So I will name the two methods logAppointmentDetailsPageTrigger and logMyProvidersPageTrigger rather than add a wrapper or leave the Alt name beside a clearer alias. This is meant as a naming change only. The trigger, the provider name and the dispatched action stay exactly as they are here.

Every other caller has to move too. ProviderViewTrackAction uses both methods, one per variant, so each variant must move to its matching new name. The remaining callers probably need a search across the project. A test should check that a click logs the appointment-details trigger with CLICK and the provider name, and still dispatches GoToProviderPage with the same ids, flag and source.